The DigiPay payment test decides that a payment was verified only because a request to the verify endpoint shows up in the mock server's log. That does not prove the app acted on the result. The test should check what the user actually sees: the app returns to the summary screen and reports the payment as verified.

Right now the test pays, closes the receipt and checks that the receipt contains "پرداخت موفق". It then scans AppDriver.server().requests for any request whose lowercase text contains "cart/verifydigipaypayment". Finding one only shows that the call went out. The app could ignore the response, or fail on it, and the test would still pass. The outcome that matters is where the app goes next and what it passes along.

So I'll take the next started activity from AppDriver.nextStartedActivity(). I'll assert that its component is SummaryActivity and that its "val" boolean extra is true, with false as the default so a missing extra fails. If nothing starts, back.getComponent() probably throws instead of giving a clean message, which is acceptable. I need imports for Intent, SummaryActivity and assertEquals, and I should check that nextStartedActivity exists in AppDriver and returns the right intent after closing the receipt.